The message classes talk to the networking base class through names that no longer match it. The field-by-field reader, the two writers and the per-field header check are still called by their old names. The header check hands back bare numbers (1 to read a field, 3 to abort), and classes decode it in different ways. ResetExpeditionResponse, and its sibling messages, should compile against the renamed base API. Field states should be handled by name, not by number. Wire behaviour, field order and the handling of absent, invalid or truncated fields must stay exactly as they are today.

Today ResetExpeditionResponse overrides readTaggedFields, writeTaggedFields and writeLegacyFields. Inside the reader, each of expeditionID, currentExpedition and resetsDone is guarded by input.available() != 0. Each then switches on message.readFieldHeader(16, input), where 1 means read the field and 3 means return false. Any other value leaves the field at its default. The nested currentExpedition is read with readTagged and written with writeLegacy. The constructor calls readTaggedFields when the first byte is 43, and throws on anything other than 42 or 43.

The base class is being reshaped. The reader becomes readFields, the 16-header writer becomes writeFields, and the 42-separated writer becomes writeTagged. The header check becomes readFieldStatus, which returns a status with named values instead of an int. Once that lands, the old overrides no longer override anything. The nested calls on currentExpedition also point at methods that will not exist. So this class has to follow the rename, or the build breaks.

I'm switching on the status constants PRESENT and INVALID directly rather than keeping magic numbers. The sibling update messages decode readFieldState through an ordinal map indexed with a minus-one offset. That is fragile and gives a different numbering from the 1/3 used here. Using the named status everywhere removes both schemes, and the message classes then read alike. I'm keeping the structure close to what it is, with no default branch. A status that is neither PRESENT nor INVALID skips the field unread, just as values other than 1 and 3 do today. I'm not adding extra handling for it.

The edge cases carry over unchanged. A stream that runs out early leaves the remaining fields at their defaults, so a cut-off message after currentExpedition keeps resetsDone at 0. A failed nested currentExpedition read returns false immediately. An INVALID status on any field returns false. The constructor still ignores the boolean from the reader on the 43 path. The writers keep their byte layout. The field writer emits 16 before each of the three fields. The other writer emits the int 42 before each field, including the first, and now delegates the nested object to writeTagged. The same rename has to go through ResetExpedition, UpdateFactionTaskMessage, UpdateFactionEventMessage and the other generated message types. In those, the version import probably moves from MessageVersion to ProtocolVersion. The nested expedition type also needs readFields and writeTagged, and I still need to check that.

A test should write a populated ResetExpeditionResponse with writeFields, prefix it with 43, and parse it back, expecting all three fields to round-trip. It should feed a stream whose header makes readFieldStatus report INVALID and assert the reader returns false. It should cut the stream after the nested expedition and assert resetsDone is 0. It should also pin the exact bytes from writeTagged, with 42 before every field, so the layout is known not to have moved.